Right now the new-trip sheet, as the home screen opens it, is a stripped-down copy. It has no date picker, no unsaved-changes guard and no paywall prompt when a save is refused. The sheet should be the full create/edit screen instead, seeded from a given trip seed when one is provided. Users then get the complete form and are asked before unsaved changes are lost.

DispatchLambda2 is the shared Function2 that restart scopes use as their recompose block. It switches on variant. Its variant-2 constructor already exists and is documented as showEditFormScreen's restart: it stores the Function1 in fifth, the Function0 in second, the seed in third and the Function2 in fourth. However, invoke has no case 2. When the sheet's restart group recomposes through this lambda, nothing calls the composable again. That is probably also why TripFormSheet had been rebuilt by hand. Now that UiHelpers.showEditFormScreen exists with its slot order (appContainer, onCreated, onDismiss, seed, title), I add case 2. It reads the Composer argument and calls showEditFormScreen with first, fifth, second, third and fourth in that order, passing v0.p_2.h0(changed | 1) and defaults, the same way case 1 does for LabeledSection.

The main risk is the argument order. onCreated comes from fifth and onDismiss from second, not from the positions the constructor takes them in. I also update the constructor's comment, since the case now lives here. A test should force a recomposition of the sheet and check that it re-enters showEditFormScreen with the same callbacks and seed. A null seed and title under the defaults bits should stay null.